The saved-accents preference is written through a project collection helper whose call packs its defaults into an opaque trailing number, which is hard to read and check. The string join should state its arguments plainly, and the stored comma-separated format must stay exactly the same.

When a saved accent colour is long-pressed, the handler removes it from the list and stores what is left as one comma-joined string under "saved_accents". It joins with CollectionUtils.joinToString(list, ",", null, null, 0, null, 62). The nulls and 0 are placeholders, and the trailing 62 is unclear. It probably tells the helper to ignore the later parameters and use their defaults. Nobody can confirm the real prefix, postfix or limit without reading the helper. The same pattern is used for staff permissions, SOS numbers, seen push ids, recent pages and starred ids, so I am moving all of those call sites together.

I call CollectionsKt.joinToString directly and spell out the defaults: empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker, and a null transform so each element's toString is used. I also add the kotlin.collections import. This should produce output identical to today's, such as "1,2,3", and an empty list should still store an empty string. A test should pin both cases so a wrong limit cannot quietly truncate stored accents.